When a user finishes editing their profile without an internet connection, the screen stays in edit mode, the button still offers save, and the progress indicator keeps spinning. Offline, the profile should return to read-only with an "Edit" button, stop the progress, and show the connectivity error. The saved profile image file should also be written out properly.

Right now `makeViewsNonEditable` only calls `enabledViews(false)` and resets `btnEdit` to "Edit" inside the `isNetworkAvailable()` branch. When the device is offline it only calls `displayError("Please check your internet.")`. So the fields stay editable, the button text is never restored, and whatever progress the presenter started is never cancelled. That leaves the user stuck. I'll move the view-disabling and button reset ahead of the network check so they run either way. In the offline branch I'll call `getPresenter().cancelProgress()` before showing the error. I'm assuming the presenter already has `cancelProgress`; I need to confirm that.

Separately, when the image is saved, the bitmap is compressed into a `FileOutputStream` that is never closed, so the PNG may not be fully flushed and the handle leaks. I'll close the stream right after `compress` inside the existing try. A try-with-resources or finally block would be sturdier, but this keeps the change small. A test should check that going offline leaves the views disabled, sets the button text to "Edit", and cancels progress.